The allies tab of the country screen does not show the allies the server sends back. When the reply to the alliance request arrives, the list stays empty or out of date, even though the reply holds rows with a name, tag, king and city count. The "ally add" list has the same problem: it reads separate arrays that nothing fills from this reply. I want both ally lists to show exactly what the latest reply contains. That covers the row count, the names, tags, kings, city counts and ids used for later actions such as release or check-add.

Today the reply parser in CountryPanel fills its own per-slot arrays: listIds, listNames, listDetails, listNotes, listFlags, listLevels and listPaging. Absent rows get an id of -1 and empty strings. After parsing slot 0 it calls CountryPage.resetCountryList(). The ally drawing code reads different storage. AllyPanel uses allyNames, allyKings, allyCityCounts and CountryPage.allyTags. The add list in CountryPage uses allyIds2, kingNames and cityCounts. Actions read AllyPanel.allyIds and allyListKinds. None of those seem to be filled from this reply, so the parsed data never reaches the screen. The reset call also probably does not rebuild the "ally" list that AllyPanel draws from.

I'll give each field one store. AllyPanel.allyNames is already read in several AllyPanel paths, including the release confirmation and check-add. So the parser will write names straight into AllyPanel.allyNames, and I'll drop listNames. The other fields stay in CountryPanel. The drawing code will read the tag from listDetails, the king from listNotes and the city count from listLevels. Ids will come from listIds, and the kind passed to sendNormalCountry will come from listPaging[0][0]. The duplicate arrays in AllyPanel and CountryPage can go. The CountryUI ally-add path and its comment must point at CountryPanel.listIds[1], because that array still has to hold the shown list when the reply arrives. For slot 0, I'll call ArmyPanel.initAllyPanel() in place of the country-list reset, so the allies view rebuilds from the new data. Slot 1 stays stored without a refresh.

On edge cases, the row count is a signed byte. A negative count still throws on allocation, and I'm not changing that here. Absent rows keep their empty strings, so drawing needs no null checks. The allocation of AllyPanel.allyNames moves into the same lazy setup as the other arrays.

A test should open the country scene and select the allies tab. It then dispatches a reply with one row: id 9, name "Shu", tag "S", king "Liu", 4 cities. It should assert that the "ally" list has one item, that AllyPanel.allyNames[0][0] is "Shu", and that the scene is still 8.